The membership fee screen misbehaves in several ways. After returning from payment, the fee settings or the help-pay page, the member fee list for cadres can be appended to instead of reloaded, so members may appear twice. The member list is always requested for today rather than for the date the screen is showing. When the status shows the fee as unpaid, the pay area does not fully switch to its unpaid look. If the status request fails, the progress dialog and pull-to-refresh spinners never stop and the user gets no message. All of these should behave correctly.

Every resume calls obtainTourFeeInfo, and for cadres its success path calls obtainMemberTourFeeByOrganization with the current page. The load-more handler increments page, and the success callback appends when page is above 1. Nothing resets page on resume, so after paging and leaving, coming back requests the last loaded page again and appends its members to the old list. I will set page to 1 in onResume before reloading. That is simpler than resetting it inside the success callback, which load-more also relies on.

Both the refresh path and the load-more path format new Date() for the organization request. The screen probably already tracks the date it is showing in currentDate. If those differ, the member list can drift from the displayed period, and load-more pages could come from a different period than the first page. Both calls will format currentDate. I still need to check that currentDate is set before the first resume. In the branch that sets isFees to false and shows the plan amount, the pay controls keep whatever state they had before. Calling failurePayView there probably resets them to the unpaid presentation. I should check that it does not clash with the views already hidden in that branch.

The error consumer only prints the stack trace. On a network failure, the dialog opened for the request stays up, and tourFeeManagerRefresh never finishes refreshing or loading more. The handler will close the dialog, finish both refresh and load-more, and show a short "加载失败" toast. A test should pin down that resume after paging requests page 1 with no duplicates, that both request paths use the displayed date, and that a failed request clears the dialog and both spinners.